The design-system components (GroupButton and its items, BannerWrapper, DataContentItem, RightIcon, Selection with its Switcher type, and the square-background icon) now use one consistent set of parameter names across all screens. The success screen still calls them with the old names and its own switcher action argument name, so it no longer builds against the updated components. Please bring the success screen's primary/secondary buttons and quick-action banners in line with the current component API. Users should see no difference: the same buttons, banners, chevrons and switchers, firing the same actions.

The success screen builds an optional pair of buttons from `uiState.primaryButton` and `uiState.secondaryButton`. It also builds a quick-actions widget that wraps each `quickAction` in a `BannerWrapper` with a `DataContentItem` of title and subtitle. The trailing slot depends on `quickAction.type`. For `CHEVRON` it shows a `RightIcon` whose tap sends `SuccessAction.OnExtraActionClicked(quickAction)`, with a square `IconBackground` loading `quickAction.iconUrl`. The other branch shows a `Selection` with a `SelectionWrapperType.Switcher` that emits `SuccessAction.OnSwitcherChecked` together with the new checked state. The only problem is the argument names at these call sites: `title`, `content`, `subtitle`, `itemBackgroundColors`, `rightItemCompose`, `onChevronClicked`, `iconWithBackground`, `iconBackground`, `onCheckedChanged` and `startImage`. They no longer match the components' unified parameter names.

I am renaming arguments at each call site only, not wrapping the components or adding adapters. The other screens are being moved to the same names: `item`, `subTitle`, `color`, `content`, `onClick`, `startContent`, `background`, `onCheckedChange` and `text`. Keeping a local shim here would reintroduce the drift this work removes. `BannerWrapper`'s old `content` meant the data item, and the name now refers to the trailing composable slot. I need to move both arguments carefully so they don't get swapped.

`SuccessAction.OnSwitcherChecked` also changes its first argument from `extraAction` to `action`. That property probably lives in this feature's action class. Its declaration and every place that reads `.extraAction`, most likely in the view model, need to change together, and I still need to check them. `OnExtraActionClicked`, `isChecked` and the button actions stay as they are.

Nothing should change in behaviour. Only the chevron tap emits `OnExtraActionClicked`, the switcher still reports `isNewChecked`, and null buttons still produce no item. Compiling the screen is the main check. A UI test should confirm three things. Tapping the chevron emits `OnExtraActionClicked` with that quick action. Toggling the switcher emits `OnSwitcherChecked` with the same action and the flipped state. The primary and secondary buttons appear with their titles and fire their matching actions.